MIME.decode breaks when it cannot write one of its scratch "resultN" files. If a directory named result0 is in the working directory, decoding a simple one-part message fails instead of returning the content. MIME.read also leaves the input file open after it returns, so descriptors leak on long-running servers. Decode should work whatever those scratch files are, and read should release the file.

In decode, each part's bytes are written to "result" + i through a FileOutputStream. If that open fails, for example because result0 is a directory, the exception goes to the broad catch around the part handling. That catch only prints a stack trace, so the rest of the part's handling is skipped. The stream is also never closed if the write throws. This is probably why decode comes back null in that case. The scratch file is a side effect, so I'll put the write in try-with-resources, catch IOException there, log it, and let decoding go on. In read, the finally block closes byteOs but never fis, so I'll close fis there as well.

For tests, I'll first delete any stale result0 and then create it as a directory. An encode and decode round trip of a single text/plain Content must then return non-null, and the finally block removes the directory. For read, I'll extend the existing write/read round trip. After reading, the test walks /proc/self/fd and asserts that no descriptor resolves to the file's canonical path. That check depends on Linux /proc, so it is tied to that platform.